ColorTable has duplicate names for the same colours. colorAt repeats getColor, getOutlineColor repeats getOutline, getBackgroundColor returns the background directly, and getShadedBackground repeats shade. Callers mix the names, so the API is confusing to use. Each colour should have one accessor, and every caller should use it.

Three of these four methods in ColorTable do nothing but return what another accessor gives. colorAt(index) calls getColor(index). getOutlineColor() calls getOutline(). getBackgroundColor() returns the background field, as getBackground() probably does too; I should check that before I rely on it. getShadedBackground(n) calls shade(n). They probably exist as names for particular callers, such as "the spherical angle mark" and "the text view's rows". Two names for one colour invite drift. Keeping them as deprecated forwarders would only put off the cleanup, so I remove them outright and point every caller at the canonical method.

The callers to update are SphericalAngleMark (colorAt(2)), DefineSequence (getOutlineColor), and LabelElement, TextPort, HyperbolicPort, SphericalPort, FilledArcMark and ArcMarkedConic (getBackgroundColor and getShadedBackground). I still need to search the rest of the project for any other uses. getTextColor and getSelectedTextColor stay as they are. Behaviour should not change: rendering tests, or a comparison of the colours returned before and after for each call site, should show the same values.